Several Robolectric test classes each carry their own copy of the same helpers: casting the connectivity service to cut the network, reading default shared preferences, and faking the address book. The copies drift apart and clutter the tests. The test host should offer these helpers once, for every test to share.

In this reception test, the offline check casts `AppHost.app().getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and calls `shadowOf(...).setActiveNetworkInfo(null)` inline. That is why the file imports `Context` and `ConnectivityManager`. The visitors and sign-in tests each keep their own `setOnline` helper. Those helpers save the active `NetworkInfo` in the setup method so they can restore it later. Since `AppHost` already owns `prepare()`, it is probably the right place for one `AppHost.setOnline(boolean)`. It would remember the original network and put it back.

Here I call `AppHost.setOnline(false)` just before the second lookup. I also drop the two imports that are no longer used. The `shadowOf` static import stays, because other parts of the file may still use it. I still need to check that `AppHost.prepare()` restores connectivity between tests. A test that goes offline must not leave the next one offline. The test should still assert the "No internet connection" snackbar after going offline.